The search activity tests depend on fixed waits of a couple of seconds after opening the screen, after triggering load-more, and after running a second search. These waits are slow, and they still can flake when the loading takes longer than the sleep. The tests should wait only until the screen actually reaches the expected state, such as results appearing, the next page arriving, or the empty view showing. They should stay fast on quick machines and still pass on slow ones, while still covering the empty-results case and its snapshot.

Today the `open` helper in SearchActivityTest builds SearchActivity with the `search_keyword` extra, calls `setup()`, and then runs `settle(2000)` no matter what. The load-more step triggers `autoLoadMore()` and then sleeps with `settle(3000)`, after which it asserts 20 items. The empty-results step types "火星" into `searchView`, clicks `searchTv`, sleeps `settle(2000)`, and checks `emptyView` and `searchResultRv`. Every one of these waits is a guess. A guess that is too short gives a false failure, and one that is too long wastes time.

I'll swap `settle` for `settleUntil`, which waits on a condition. `open` gets a `ready` predicate that by default waits for `adapterDiff.itemCount > 0`. Callers that expect something else can pass their own. Load-more waits until the count goes past 15, so the assertion of exactly 20 still checks the final number. For the empty case I'll open a fresh activity with "火星" and a predicate that `emptyView` is VISIBLE. Then I assert that `searchResultRv` is GONE and take the "search-empty" snapshot on that instance. I'm not re-searching on the existing activity, because its wait would need a condition that can tell the old results apart from a finished empty search. A fresh launch avoids that problem. The downside is that this no longer exercises the in-place search via `searchTv`. I should check that this flow is covered somewhere else.

The condition waits need `settleUntil` to give up at a bound and fail, not hang. I still need to check how it behaves on timeout.